The splash loader is hard to follow. Its variables have names that say nothing about what they hold, such as `array`, `n`, `file`, `s`, `value`, `getDatabase` and `decodeResource`. One comment refers to a `dataReady` flag, but the code actually checks `splashDone`. The read-flag step at startup calls the backup manager's `mergeReadFlagsForFile`, when what the code wants to know is whether a restore is needed (`needsRestore`). I want the file to read clearly, the comment to match the code, and that call to use the intended check. Startup behaviour must otherwise stay exactly as it is today.

`SplashActivity` does all of its startup work in an inner task. `doInBackground` sets up the directories, makes a pre-start backup, and prunes regular backups once `AppPrefs.lastBackup` is more than 259200000 ms (72 hours) old. It then opens the current book's database, loads verse ids, headlines and read flags, and builds the tiled background drawable along with its dominant colour. `onPostExecute` sets `main.splashDone` and starts `main`. The logic itself is fine. What hurts is the naming. Parameters are called `bundle`, `array` and `n`. The backup folder is `file` and its filtered contents are `listFiles`, which collides with the method it comes from. The new backup's name is built from `value` and `s`. The database reference is `getDatabase`, and the decoded background is `decodeResource` and then `adjustBitmap`. Anyone reading this has to rebuild the meaning of each name from its right-hand side.

I'll rename these to say what they hold: `savedInstanceState`, `params`, `result`, `progress`, `backupDir`, `backups`, `timestamp`, `backupName`, `database`, `background` and `adjustedBackground`. These are purely local renames, so the comparisons stay the same: the `i > 1` pruning bound, the `backups != null && backups.length > 0` guard, the `"regular_" + timestamp + ".bk"` format, the 404 check in `onProgressUpdate` and the 100500 return value. The 24 `getPixel` coordinates also stay the same; only the receiver name changes. The alternative would be to extract helpers for backup pruning or background preparation. That is tempting given how long `doInBackground` is, but it would mix a structural change into what should be an easy-to-review rename, so I'm leaving the structure alone.

The comment above the early-exit branch in `onCreate` talks about `dataReady`. The condition it explains reads `main.splashDone`, and `onPostExecute` sets `splashDone` too. I'll correct the comment so it names the flag that is actually checked.

The one change that is not cosmetic is the read-flag condition. Today it calls `main.backupManager.mergeReadFlagsForFile(main.bookRecords, main.currentBook.fileName)` and resets the database's read flags when that returns true. The question the code is really asking is whether the stored flags require a restore, so it should call `needsRestore` with the same two arguments. This file has no other changes, so I need to confirm that `needsRestore` already exists on the backup manager's class with a compatible signature and boolean return. I should also check what `mergeReadFlagsForFile` did as a side effect, if anything. If it wrote merged flags somewhere, dropping the call would lose that write, and the call sites elsewhere would need a look.

Edge cases stay as they are. With no current book, the whole database block is skipped, but `getDepth(AppPrefs.recUid)` still runs. A missing background resource still falls back to `canvas_01_x`. An empty or absent shared directory still skips pruning. Renaming `backups` does not change the fact that `listFiles` is called several times on `backupDir`.

A test should check that startup behaves the same as before. Backup pruning should keep the first two files in sorted order and then write one new `regular_` backup. `lastBackup` should advance only when `createBackup` succeeds. `resetReadFlags` should be called exactly when `needsRestore` returns true for non-empty `bookRecords`. `splashDone` should be true before `main` is launched. Comparing the dominant colour and the light/dark decision for a known background against the current output would confirm the bitmap renames changed nothing.